Every Robolectric test class repeats the same setup and teardown: it grants the manifest permissions, starts a stub server before each test and stops it afterwards. That duplication is noisy and easy to get wrong in a new test. Each test class should instead get this lifecycle from one shared piece of harness code.

Today PropertyFeeTest, like ShareTest, QrCodeTest, MyInfoTest and the others, holds its own StubServer field. Its @Before calls Harness.grantManifestPermissions() and then StubServer.start(), and its @After calls server.stop(). Any class that forgets a step can leak a server or run without permissions. I'd rather have a JUnit rule than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) without forcing inheritance, and it keeps the grant-then-start ordering and the stop in one place.

So Harness gets a nested Server rule that wraps each test, grants the permissions, starts the server and stops it in a finally step. The stop has to run even when a test fails or start throws partway. Each class then declares a single @Rule public final Harness.Server field. Tests that used the server field will probably need the rule to expose the same operations, which still needs a look. The tab-host test classes also drop their @Config shadows, so that configuration probably moves elsewhere and should be checked. The existing tests passing unchanged should confirm the lifecycle stays the same.